The route control record in billing carries only the list of stops and the safety remarks. It cannot hold the route's identity, voucher amount, start and end times, start and end mileage, or the route date. Callers that build this record need to set these values so that the route's details travel with it.

Right now RouteControlXML has a no-arg constructor and two fields, allStops and safetyRemarks, each with a setter. Callers that populate it probably already have the route id, voucher amount, times, mileages and date in hand, but the class has nowhere to store them. I'm adding those fields with plain setters, the same pattern StopXML follows. The id setter is named setID, matching StopXML's setID.

For types, I'm using java.sql.Time for the start and end times and java.sql.Date for the route date. That matches what the persistence side probably hands over, and it matches StopXML's arrival and departure times. Mileages and the voucher amount are doubles, and the id is a long. No getters are added. Any consumer that needs to read these values, such as an XML mapping, still needs a look. A test should set each property and check that the object still serializes with its new values intact.